When a doll animation is loaded more than once on the same view, the earlier composition-loaded handlers stay attached. Each new load then runs every old handler, which rebuilds layers and fires stale completion callbacks from earlier loads. Also, when a custom DIY face is set, the default eye images still get generated and drawn over it. Each load should fire only its own callback, and a DIY face should not be overwritten by default eyes.

The load method calls refreshAnim, stores the config, and then attaches a new anonymous handler with lottieView.addLottieOnCompositionLoadedListener. Nothing ever removes it. Each reload adds another handler, so one composition-loaded event runs all of them. Each one clears and refills layers and calls whatever function it captured, which means callbacks from old loads run again with the new composition. To fix this I keep a single handler reference in a field. I remove the previous handler before registering the next one, then save the new one. Removing every listener on the view is another option, but it would also drop listeners that other code may have registered, so removing only my own is the narrower fix. On the first call the field is null, so nothing is removed. A test should load twice and check that the first load's function does not fire again when the second composition loads, and that the second load's function fires once.

In the eye-drawing branch, the else path calls DollConfig.createDressAsync for the left and right eyes without any further condition. That draws the default eyes even when config.diyFace holds a custom face. Changing it to run only when diyFace is null or blank leaves the custom face alone. With this change, a DIY face plus no matching earlier condition means no eye images are drawn, which I believe is intended. Whether anything else draws eyes for a DIY face probably still needs a look.